Fragments built on the generic binding-based base class still name it `BaseFragment`. That name is vague and does not say that the class owns a view model plus view binding. It should be renamed to `BindingFragment` across the codebase, and every fragment's Hilt entry point and import kept consistent, so the code reads clearly and keeps compiling.

Right now `IxlaRioPolicyHolderInformationFragment` imports `unnamed.BaseFragment` and declares `@AndroidEntryPoint(BaseFragment::class)`. It extends the generated `Hilt_IxlaRioPolicyHolderInformationFragment<IxlaRioViewModel, FragmentIxlaRioPolicyHolderInformationBinding>`, so Hilt's generated superclass derives from whatever class the annotation names. Once the base class is renamed, the import and the annotation argument must both point at `BindingFragment`, or compilation and code generation break. The type parameters and the `InformationAdapter.Listener` implementation stay as they are.

I am treating this as a mechanical rename rather than adding a typealias or keeping the old name as a deprecated shim. A shim would leave two names for one concept and not really clear up the naming. The same edit applies to many fragments: payment methods, summary, submit, error, bundles, paired devices, terms, GDPR, and others. Some of them are compose fragments like `FinalGdprFragment`, whose generated base takes no type parameters, so I will check how the renamed class handles those. There is no behaviour change, so the check is that the Hilt generation and build succeed.